Several keyboard tests tap an on-screen key by its key code, and each does it its own way. KeyboardJobsTest has a private helper. LandPhoneSIPViewTest and VoiceInputTest each loop over the current view's keys and send a touch down and up at the key's centre. In those two loops, a missing key is skipped without a word, so the test goes on and fails later, far from the cause, or not at all. I want one shared way to tap a key by code in these tests. It should say plainly when the keyboard shown has no such key, and it should space taps the way the existing typing helper does.

KeyboardSession already has almost what I need. tap(char) gets the current KeyboardView from service.getShareData().mCurrSIP and hands it, with a code, to a private tapKey(KeyboardView, int). That method finds the key whose first code matches, spaces taps about half a second apart and returns false when no key matches. Meanwhile KeyboardJobsTest keeps its own hit(int). It looks the key up with key(code), which throws "no key " + code, then idles the main looper 500 ms and sends ACTION_DOWN and ACTION_UP through KeyboardSession.touch. The two other tests repeat that touch pair inside a loop over mKeys, and their loop has no failure path at all.

Rather than copy hit into each test class, I'll make tapKey public and have it take only the code, reading mCurrSIP itself. tap(char) then calls it directly, with no keyboard to pass around. Each call site becomes assertTrue(session.tapKey(code)), so a missing key fails right there. That covers the mic key -23 in VoiceInputTest, the '5', -9 and -10 keys on the landscape phone pad, and T9, SYM_SIP, PAGE, ABC_SIP, -16 and DOTCOM in KeyboardJobsTest. Because the method reads the current SIP on every call, it keeps working after a tap switches views, for example from PortQwertySIPView to PortQweSymSIPView and back. A helper that cached the view would break there.

One behaviour to watch is that tapKey matches only codes[0]. On the symbol page, hit('~') has to become a tap of the key whose first code is '1', on its second page. I'm probably right that the page key changes what that key types without changing its first code, and the assertion that the text is "~" will show it. The phone pad test loses its cast to LandPhoneSIPView, so I'll assert instanceof instead, to keep checking which view is shown. After this, the MotionEvent and Keyboard imports in the two other tests are unused and go. hit() goes away too. Whether key() still has callers in KeyboardJobsTest needs a look.

The existing assertions are what should be pinned down: the texts "good go", "~", ":-) ", ".com" and "5,;", the view types after each switch, and the recognizer intent's action. On top of that, every key tap is now asserted, so a layout that drops a key fails at the tap rather than at a later text check.